Serializing a null value through the NullableAdapterFactory adapter currently throws an IllegalStateException ("Not a JSON Object"). A null should be written as a plain JSON null. Separately, the adapter permanently turns on serializeNulls on the shared JsonWriter, which leaks into every value written afterwards. The writer's setting should be left as it was found.

Today the write method turns the value into a JsonElement. Anything that is not a JsonObject, including JsonNull, hits the check that throws IllegalStateException. So a null field whose type uses this factory cannot be serialized, even though a JSON null is the obvious output. I plan to check for JsonNull first, call writer.nullValue() and return. Other non-object results still throw, which keeps the existing contract for primitives and arrays.

The second problem is that writer.setSerializeNulls(true) is never undone. Once a nested object has gone through this adapter, sibling and later fields on the same writer also emit nulls they should skip. I plan to save getSerializeNulls() first and restore it in a finally block around jsonElementAdapter.write, so the setting comes back even if writing throws.

Tests should check three things. A null value serializes as null. A non-object value still throws. After an annotated object is written, a following null field is omitted when serializeNulls was off.